After a successful password change, the confirmation dialog flashes and disappears, because the screen closes at the same moment the dialog opens. Users should be able to read the message, and the screen should close only once they dismiss it. A malformed server reply should also show an error, not fail silently.

In ChangePasswordListener's success branch, I build an AlertDialog, call show(), and then call activity.finish() right away. The dialog is tied to an activity that is already finishing, so it goes away before anyone can read it. The fix is to move the finish into the dialog's dismiss listener. Hooking it to the close button alone would miss dismissals by back press or an outside tap. With a dismiss listener, every way of closing the dialog also closes the screen, and the screen stays open while the message is up. The catch for JSONException now only logs the stack trace. The progress bar is already hidden, so the user gets no feedback at all. I'll also show the generic update-error dialog there, the same fallback used when the server sends no message. I'm also showing an error dialog in the other callbacks' JSON catches, though most of them use the generic load-error message.

The settings test should check that the password_updated text is among the dialog texts and that the screen is not finishing. Then it should press close and confirm that the screen finishes and MainActivity is on top.